The padding utilities misbehave in two ways. First, the String forms of rPad and lPad turn every space in the result into the pad character, including spaces that belong to the source. So rPad("A B", 5, '0') returns "A0B00" when it should return "A B00". Second, the byte-based pad path keeps its working buffer and result in shared static state, so concurrent callers can corrupt each other's output or fail outright. Padding should change only the added characters, and these static helpers should be safe to call from several threads at once.

Right now rPad and lPad build the result with String.format, using a left-justified width for rPad and a right-justified width for lPad, and then call replace(' ', padChar) on the whole string. Because the replace covers everything, spaces inside the source get replaced too. The existing test even pins "A0B00" as the expected result, and that test needs to change to "A B00". The fix is to split the formatted string at the boundary between source and padding and apply the replace only to the padding part. For rPad that is everything after the source length, and for lPad it is everything before padded.length() minus the source length. I use String.valueOf(source).length() because format renders a null source as "null", and this keeps the split consistent with that. When the source is longer than padCount, format does not truncate. The padding part is then empty and the source comes back whole with its spaces intact, which is what the lPad("TESTING", 3, '0') case expects.

The threading problem comes from the static byteBuffer and returnMessage fields. The pad method allocates into the shared field, writes into it, and builds returnMessage from its array. Two threads running this at the same time can replace each other's buffer partway through, which can give wrong strings or overflow exceptions. Synchronizing the method would also work, but nothing needs to be shared here, so plain locals are simpler and remove the contention. I drop both fields and declare the two as locals. The existing byteBuffer = null line stays and is now harmless.

ConvertorUtil has the same pattern with static byteBuffer and charBuffer fields, and it also clears the previous buffer before allocating a new one. That means a later call can disturb a ByteBuffer that an earlier caller still holds. Those fields should become locals too. For tests I want three things: the "A B00" case, a check that an earlier conversion result keeps its position after a later conversion runs, and a multi-threaded rPad-on-bytes test that collects any wrong results or exceptions and asserts that none occurred.